The push receiver uses throwaway local names such as i1, i200, jo201 and jo202 for the intents it broadcasts and the JSON content it hands to the toast helpers. The numbers echo action codes, but they say nothing about what each broadcast or payload is for. The same pattern is repeated in the custom-message path, the notification-received path and the notification-opened path. This makes the receiver harder to read and review. These locals should have names that describe their purpose. Behaviour must not change at all: the same actions, the same broadcasts, the same order.

In the receiver, each branch that needs to refresh the main screen builds a new Intent, sets its action to either "com.iss.yimi.MainActivity.NumNotification.Message_new" or "com.iss.yimi.MainActivity.NumNotification.Fanxian", and sends it with context.sendBroadcast. The variable holding it is called i1 or i200, after action codes. In the switch over custom-message actions, cases 201 and 202 pull object.optJSONObject("content") into jo201 and jo202 and pass it to showEarnWages and showLevelUpgradeDelayed. None of these names tells a reader what the value is. The "1" in i1 is misleading too, because the same i1 appears under notifyType == 2, where it has nothing to do with code 1.

The fix is to name each local after what it carries. The Message_new intents become messageNewIntent and the Fanxian intents become fanxianIntent, matching the action strings they set. The content objects become earnWagesContent and levelUpgradeContent, matching the helper that consumes each one. I am applying the same names consistently in every block that does the same thing. That covers the custom-message switch, both notify_type branches and the action == 200 check in the received path, and the notifyType == 2 branch in the opened path. A reader can then spot at a glance that these are the same broadcast.

The code itself suggests a more ambitious route. The three-line "build intent, set action, broadcast" sequence repeats many times, so a small helper taking the action string would remove the duplication. I am deliberately not doing that here. The request is a pure readability cleanup, and renaming locals cannot change behaviour, while extracting a helper is a structural change that deserves its own review. The repeated action strings could also become constants, but other code may depend on those exact literals. Moving them is a separate decision.

Scoping needs a check. Each of these declarations lives inside its own case or if block. Reusing messageNewIntent in several sibling blocks is fine as long as none of them shares a scope with another declaration of the same name. The existing code already reused i1 the same way, so the new names introduce no new conflict. In the switch, I need to confirm the case bodies don't share a scope that would clash. They use different names anyway, and the original i1 and i200 compiled in the same layout. Case 202 has no trailing break; it is the last case, so that does not matter, and I leave it alone.

Behaviour around nulls is untouched. optJSONObject still returns null for a missing "content" object, and that null is still passed to showEarnWages. The existing comment says the toast step then throws and its own catch swallows the error. Renaming doesn't alter that, and I am not rewriting the comment. The Fanxian broadcasts keep their UserManager.getInstance().isLoggedIn(context) guard. The PrefsHelper flag writes stay before the broadcasts that depend on them.

No other files reference these locals, so nothing else needs updating. A test should be able to pin down that the behaviour is unchanged. For each path, it would feed a custom message with action 200, 201 or 202, and notifications with notify_type 1 or 2, with and without action 200 and a logged-in user. It would then assert which broadcast actions are sent, in what order, and which preference flags are set. Those results should be the same before and after the rename.